The query classes' serializeVariables overrides do not declare that they can throw IOException, but writing variables through a JsonWriter can fail with one. GetRecommendedProductsQuery and its sibling query classes should declare it, so that callers get the checked exception and the code compiles against the writer's API.

Today serializeVariables in GetRecommendedProductsQuery checks its two parameters for null and then hands the variables ($productId, $productIds, $offset, $limit) to an adapter that writes them through the JsonWriter. The method has no throws clause. Writer calls probably throw IOException, and Java rejects a checked exception escaping a method that does not declare it. Wrapping each writer call in try/catch and rethrowing unchecked would hide real I/O failures from callers. The cleaner fix is to add throws IOException to the override and import java.io.IOException.

An override can only widen its throws clause if the interface method (GraphQlQuery here, Query elsewhere) already declares IOException; that still needs a look. The same one-line signature change applies to every query class, including ones like TopLevelCategoriesQuery whose bodies write nothing. Callers that invoke serializeVariables directly will need to handle or propagate the exception. The real check is that the whole module compiles. A test can confirm that an IOException from the writer reaches the caller unchanged.